The bid-job tests wait on fixed sleeps of 1–1.5 seconds after opening the requirement info screen and the shipper's card. They then expect the driver's cars or the shipper's details to have loaded. On a slow run the data may not be there yet, and on a fast run the time is wasted. The tests should instead wait until the app's server traffic has actually settled.

Right now BidJobTest has a package-private static pause(ms) helper. It builds a Callable that becomes true once the wall clock passes a fixed end, and hands it to waitUntil. It is called with 1500 ms after opening a requirement (twice) and 1000 ms after opening the consignor card. That is a guess at how long the requests take, not a check that they finished. AppTest already has waitQuiet, which reads ApiService's Retrofit client by reflection. It idles the main looper and keeps extending its deadline by 1.5 s while the OkHttp dispatcher reports running calls. That is exactly the condition these tests care about, so I replace every pause call with waitQuiet and delete pause.

waitQuiet currently declares throws Exception, which would spread checked exceptions into open() and the tests. So I make it wrap reflective and interrupt failures in an AssertionError, and tests like MainJobTest and BackgroundJobTest can drop their throws clauses. One edge case is an app that never stops calling the server, which would make the loop spin forever. So I add a 60-second ceiling that fails with "the app kept calling the server". The existing bid tests should still pass with the cars and card data present.